Our lambdas and actions return the unit value through an unclear alias: they import `V5.Unit` and return `Unit.a`. Code that calls them, or checks their result against the standard Kotlin unit object, should get the real `kotlin.Unit` singleton. That makes the return value predictable and the code readable.

Right now `SetSkipAction.run` builds the playback item, with `buildPlaybackItem(true)` in mode 0 and `buildPlaybackItem(false)` in any other mode. It passes the result to `onResult.setCurrent` and calls `onDone.invoke()`. Both branches then return `Unit.a` from the `V5.Unit` import. The same pattern appears across the detail, database and DI classes, including `ClickAction`, `SetBooleanAction`, `FocusChangeHandler`, `WatchProgressUpsertAction` and `ModuleRegistry`, which passes `Unit.a` into `ContextKey`. The name `V5.Unit` is unclear, and any caller comparing the result with `kotlin.Unit.INSTANCE` probably won't match.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a wrapper or a local constant. The standard singleton is what the function interfaces expect, and the sibling classes are moving to it as well, so I'll check for any leftover `V5.Unit` uses in the rest of the project. The branching and side effects stay exactly the same. A test should run mode 0 and another mode and confirm three things: the right boolean reaches `buildPlaybackItem`, `onDone` fires once, and the result is `kotlin.Unit.INSTANCE`.